The message list screen and the photo detail screen copy `this` into a local variable (`instance`, `activity`) just to use it inside their click, refresh, load-more and delete-confirm callbacks. The alias adds noise and makes readers wonder whether the callbacks act on some other object. The callbacks should refer to the activity directly, and item taps, pull-to-refresh, load-more and photo deletion should all behave exactly as they do now.

In MessageActivity I store `this` in a local `instance` after wiring up the adapter. The item-click handler then calls `instance.gotoActivity(instance, MessageDetailActivity.class, bundle)`. The refresh callback calls `instance.clear()` and `instance.getMessageList(currentPage, pageSize)`, and the load-more branch also calls `instance.getMessageList`. PhotoDetailActivity does the same thing with `activity.presenter.delPhotoById(request)` in the popup's confirm callback. Every one of these callbacks is a lambda, and a Java lambda does not get its own `this`. Inside it, `this` and unqualified member names already resolve to the enclosing activity, so the alias does nothing. It is probably a leftover from when these were anonymous inner classes, where `this` would have meant the listener.

So I drop both locals. I call `clear()`, `getMessageList(...)`, `gotoActivity(this, ...)` and `presenter.delPhotoById(...)` directly. I keep the lambdas rather than going back to anonymous classes, because lambdas are what make the plain `this` correct. Some lambda parameters, `adapter` and `refreshLayout`, share names with fields, but neither name appears in the calls I'm changing, so nothing resolves differently. I should confirm that no nested anonymous class sits between these calls and the activity, since inside one, a bare `this` would change meaning. Behaviour must stay identical. A test should check that tapping an item opens MessageDetailActivity with the encoded `informContent` in the bundle. It should check that refresh clears the list and requests the current page, that load-more increments `currentPage` before requesting, and that confirming the delete popup still reaches the presenter.